Calling the geocoder from SQL gives wrong or silent results. In a batch, every address that fails to geocode comes back carrying the id of the last failed one. An unrecognised country name gets past validation. Errors while loading a user's setup are printed and then dropped. The delimited address format has also grown to 31 fields, ending with match vector and SRID, so records no longer line up. Callers need each result under its own id, clear errors, and agreement on the format.

In the batch path, one emptyAddress is built before the loop, and each unmatched address sets its id and adds it to outputAddresses. Every unmatched entry is therefore the same object, and all of them end up with the last id written. The fix is a fresh GeocoderAddress inside the else branch. The country check has a similar problem: it tests country for null before CountryNameTable.getCountryCode2 runs, so a name the table does not know comes back as a null code and still goes into the initializedUsers key. I will convert first, then check for null. The message should quote the original input, which means keeping it in a local before country is overwritten.

Two setup methods end with catch (Exception s) { s.printStackTrace(); }. That hides database and profile failures from the SQL caller, who then sees empty or partial results with no reason given. ProfileValidatorException is already rethrown. I will drop the generic catch so other failures reach the caller too. I still need to check that the throws clauses and the callers cope with exceptions now coming through.

The record parser in loadAddresses closes an address after LATITUDE, which matched the old 29-field record. The thin client now writes one more empty separator and reads match vector (30) and SRID (31), so a record is 31 fields. The parser needs MATCH_VECTOR and SRID states, must break after latitude, and must only add the address and reset currentState when it reaches SRID. A test should batch several addresses where more than one fails and check each id and the order. It should also round-trip a formatted record through the new field count and confirm the SRID comes back.